A physician who has no directory profile yet cannot finish verifying and setting one up. After they fill in the verification form and confirm the epocrates data, profile creation fails where it should go on to show their new profile. The claim step should work even when no profile data exists yet, so first-time physicians can create a profile.

Today getClaimPublicProfileMap and getClaimEpocProfileMap write straight into the profileMap they are given. Their doc comments say it must be non-null, because the "wasPublicProfileMe" entry (and for the public claim, the NPI) is put before getClaimProfileMap has a chance to make a map. A physician without a profile probably reaches these methods with a null map, so the first put throws and the claim never goes out. I'll have each method create an empty HashMap when it is handed null, then go on as before. Changing every caller to pass a map would work too, but the guard protects every path, and getClaimProfileMap already fills and returns the same map, so the putAll still adds nothing new.

The epoc variant still needs mWasPublicProfileMe to be non-null, because it calls toString on it. I'll keep that requirement in its comment and not guess at a default value. The test should take a user with no profile through the verify and epocrates-data screens. It should then check that MyProfileActivity shows the profile and that the server stores the NPI with hasProfile set. To get there, the date picker fragment also has to stop being anonymous.